The four splash view fields in the Huawei ad provider are named primary, secondary, tertiary and fullscreen. Those names say nothing about which splash each field holds. To find out, you have to trace which show or load method creates it, which overlay it goes into, and which config id and orientation it loads. That makes the splash flows hard to follow and easy to mix up when editing. Please name each field after what it actually holds, landscape or portrait and hot or normal splash. The provider's behaviour must stay exactly the same.

Right now the provider keeps four SplashView fields: primarySplashView, secondarySplashView, tertiarySplashView and fullscreenSplashView. Working out what each one is means reading the code that creates it.

- primarySplashView is built in showLandscapeHotSplash. It goes into the landscape overlay and loads config.mediaUrl with orientation 0.
- secondarySplashView is built in showPortraitHotSplash. It goes into the portrait overlay and loads config.portraitHotSplashId with orientation 1.
- tertiarySplashView is created in the center overlay. loadLandscapeSplash loads it with config.description and orientation 0, guarded by isCurrentLandscape and the landscape splash limiter.
- fullscreenSplashView is also in the center overlay. loadPortraitSplash loads it with config.portraitSplashId and orientation 1.

So the real split is landscape versus portrait, crossed with hot versus normal splash. The ordinal names hide that completely, and "fullscreen" is simply misleading for the portrait cold splash.

The fix is to rename the fields to match what they hold:
- landscapeHotSplashView for primary
- portraitHotSplashView for secondary
- landscapeSplashView for tertiary
- portraitSplashView for fullscreen

I want the names to line up with the method names that already exist: showLandscapeHotSplash, showPortraitHotSplash, loadLandscapeSplash and loadPortraitSplash, plus the matching limiters. That way someone reading a method sees the field they expect. I considered bundling the four views into a map or an array keyed by kind, since onPause, onResume and destroySplashViews repeat the same null-check-and-call pattern four times. That would be a structural change on top of a naming change, though, and harder to review. A straight rename keeps every statement identical apart from the identifier.

The display and load listeners have similar ordinal names: primarySplashDisplayListener, secondarySplashLoadListener and so on. Worse, their ordinals don't match the views they are attached to. The landscape hot view uses the fullscreen listeners, and the portrait hot view uses the tertiary ones. Renaming those is tempting, but they are declared elsewhere in the file and would widen the change. I'll keep this change to the view fields and look at the listeners separately.

The main risk is a wrong mapping, where one field gets another's name and a different view is then paused, resumed or destroyed. So I'll rename each one by following its creation site, not by position in the declaration list.

The fields are private, so nothing outside this class should reference them. Still, I need to catch every use inside the class:
- the two places that create the center-overlay splashes
- the two load methods
- the two hot splash show methods
- onPause, onResume and destroySplashViews

Some of these access the field through this. and some don't. That mix doesn't matter for correctness, and I'll leave it as it is so the change stays a pure rename.

On behaviour, nothing should change. Each null check, destroy, re-create, addView and load call stays in the same order, with the same arguments and listeners. The only difference is the field name. Any spot where a view is destroyed but the field isn't cleared keeps the same logic. This change only renames, and that logic is left as it is.

A test should fix the mapping itself. Showing the landscape hot splash should put a view in the landscape overlay that loads with orientation 0. Showing the portrait hot splash should use the portrait overlay with orientation 1. The two normal splashes should land in the center overlay with their own config ids. After each view is created, onPause, onResume and destroySplashViews should call pauseView, resumeView and destroyView on all four views.